The driver probably depends on org.json helpers that some org.json builds (older releases, or the Android variant) do not have, so it can fail at runtime with a missing-method error. It should work with any reasonably standard org.json, producing the same output and argument values.

Today `print` serialises each value with the static `JSONObject.valueToString`, and `toJava` turns parsed JSON into plain Java through `JSONObject.toMap()` and `JSONArray.toList()`. These are probably later additions to org.json and likely missing from some builds. I'll stop relying on them. For conversion, I walk `keys()` and `opt(key)` on objects, and `length()` and `opt(i)` on arrays, recursing through `toJava`. That way nested containers become `LinkedHashMap` and `ArrayList`, and `JSONObject.NULL` at any depth becomes Java null through the existing final check. I use `opt` rather than `get` so a lookup never throws.

For printing I switch to `JSONObject.wrap`, which is long-standing, and let string concatenation call `toString`. Maps, collections and nulls still render as JSON. But `wrap` returns plain strings as-is, so they will probably print unquoted where `valueToString` quoted them. I need to check whatever reads this output. Tests should pin down nested objects and arrays with nulls, key order, and the printed form of strings, numbers and null.